In the school details screen, several request methods (language exchange list, postgraduate list, another paged list, and the account/institution query) create an AnsmipWaitingTools instance but store it in a local called customProgressDialog. The name is misleading: the object is a waiting-tools helper passed to AnsmipHttpConnection, not a progress dialog, so readers can misjudge what it is and how it behaves. Please give these locals names that match their type, so the code reads accurately and is consistent. Behaviour, requests and UI must stay exactly the same.

Each of these request methods builds a JSON request with _F.createRequestJsonObj, fills in params such as insId, instId, accountId, pageNum or pageSize, and creates an AnsmipWaitingTools bound to the activity. It then constructs an AnsmipHttpConnection with an anonymous Handler and passes the waiting-tools object as the last argument before calling postJson. The local holding that object is named customProgressDialog. It is probably a leftover from an earlier dialog-based helper, and it no longer describes the type. Anyone reading handleMessage or the constructor call could assume there is a Dialog they need to show or dismiss.

The fix is a pure rename of the local to waitingTools. I change both the declaration and its single use as the AnsmipHttpConnection argument in each method. The name mirrors the class and is short, so I prefer it over something like loadingIndicator, which invents a concept the code does not state. I also considered pulling the construction into a shared helper or a field, since the pattern repeats. That would change object lifetimes: one instance per request now versus a shared instance. It is not what is being asked, so I keep one local per method.

Edge cases are limited to naming. I have to check that the handler bodies between declaration and use don't also refer to customProgressDialog, for example to dismiss it inside handleMessage. Any such reference would break compilation after a declaration-only rename, so the compiler will catch it. I also need to make sure the new name doesn't collide with a field or another local called waitingTools in the same scope. A local shadowing a field would compile silently and could change which object the handler touches. Other methods in this class, or other activities, may still use the old name. Those are worth a look for consistency, but they need no change for this to compile.

Since nothing about behaviour changes, there is no new logic to test. The meaningful checks are that the class compiles and that each of these screens still shows the waiting indicator while its request runs and hides it afterwards. Confirming one request end-to-end, such as the postgraduate list load, together with the build, pins down that the same object is still being handed to AnsmipHttpConnection.